The ISBN barcode encoder's `encode` method is hard to read because its local names say nothing about what they hold. The label array is called `asquire`, the string built for the human-readable ISBN line is `asquireStr`, and the boolean read from `LinearSymbology.flag` is just `p`. Anyone checking label layout or the supplement row has to work out from context what each variable means. Please give these locals clear names in the ISBN encoder, matching the sibling EAN/UPC encoders, without changing any output: label count, text, module ranges, alignment, placement, offsets and the flag handling must stay exactly as they are.

The ISBN `encode` method takes the digits and appends a check digit through `appendCheckDigit`. It turns the result into a string, then fills an array of `TextLabel`s. Labels 0 and 1 carry the two six-digit halves between the guards. Label 2 carries the leading digit, aligned leading with placement 2. When `hasSupplement` is set, label 3 carries the prefixed ISBN text centred on row 1. The array has four slots when there is a supplement, but drops to three if `LinearSymbology.flag` was true on entry. At the end, if `EncoderState.flag` is set, the method writes the inverse of that captured value back into `LinearSymbology.flag`. All of this is correct as far as I can tell. The problem is only that the names `asquire`, `asquireStr` and `p` hide it.

The need is readability and consistency. `Issn` and `UpcA` use the same pattern with the same opaque names, and I am renaming them the same way so the three encoders read alike. In `UpcA` the captured flag cuts loops short after one iteration, which is why I call it `onePass` everywhere it is captured. In this method the name fits less directly, since here the value shrinks the array and is then inverted back. I still prefer one consistent name over a per-file guess, because the flag is the same global. Exactly why it is toggled after encoding is unclear to me, and this change doesn't try to settle that. The array becomes `labels`, and the supplement string becomes `isbnText`, mirroring `issnText` in the ISSN encoder.

I am deliberately not restructuring anything. The code invites cleanup: the array is allocated and then maybe reallocated, the supplement string is built with repeated `+ ""` concatenations, and the four label blocks are near-duplicates across encoders and could share a helper. Any of those would make the diff harder to review as behaviour-neutral, and the `+ ""` pieces and the double allocation cost nothing functionally. A pure rename keeps the review trivial. Extracting shared label construction can be a separate step once the names are readable.

The main edge case is the interaction between `hasSupplement` and the flag. With a supplement and the flag true, the array has only three slots, yet the supplement block still writes index 3. The rename must not change that path. I keep every condition, index and assignment order exactly as it is, and change only identifiers. The local capture of `LinearSymbology.flag` must also stay at the top of the method, before `appendCheckDigit` runs. The write-back at the end must still use that captured value rather than re-reading the global, or the toggle semantics would change.

A test should pin the observable output so the rename is provably inert. Without a supplement, it should check the three labels' text substrings, `startModule`/`endModule` values derived from `normalGuard`, `centerGuard` and `digitModules`, alignments, placements and offsets. With a supplement and the flag false, it should check that a fourth label appears with the prefixed ISBN text, centre alignment, offset 0 and row 1. It should also record `LinearSymbology.flag` after `encode` with `EncoderState.flag` both set and unset, to lock in the current write-back behaviour.